In the data-binding classes, `onFieldChange` casts the incoming observable to a typed local in each branch and then never reads that local. The casts are dead code. They clutter the generated bindings and trigger unused-variable warnings. Remove them without changing how dirty flags are set or what is returned.

In `SafetyFindPayPasswordBinding.onFieldChange`, case 0 casts `object` to `ObservableBoolean` as `viewModelSubmitting`. Case 1 casts it to `ObservableField` as `viewModelPassword`. Neither local is used again. Case 0 only checks `fieldChangeFlags == 0` and sets bit 0x1 under the lock. Case 1 just delegates to `onChangeViewModelPassword(fieldChangeFlags)`. The same dead-cast pattern shows up in the other bindings, such as the login, forget-password, group-member and message-item classes, so I'm removing it across all of them. Keeping the casts as a kind of type assertion isn't worth it. The slot-to-type mapping comes from the registration in executeBindings, and a wrong type there would be a wiring bug, not something a throwaway cast should guard against.

One thing does change. A mismatched `object` no longer throws ClassCastException in these branches. That is probably acceptable, but it is worth confirming that nothing relied on it. After removing the casts, imports such as `ObservableBoolean` may become unused in some files, and those files still need a look. A test should confirm that each slot still sets the same dirty bit only for change id 0 and returns the same boolean as before.